The QR code analyzer does not build against the standard OpenCV Android API. It refers to names such as `bj.b`, `bj.a_2.a`, `Imgproc.a`, `Mat.q()` and `Mat.h()`, whose meaning is unclear and which the project's OpenCV binding does not provide. Scanning should work unchanged: callers still get the frame width and height, the decoded strings, and one bounding box per detected code. The difference is that the boxes arrive as OpenCV rectangles through the public API, so anyone maintaining the scanner can read the code and build it.

Right now `analyze` converts the frame to a bitmap and allocates a `Mat` with rows from `image.width` and columns from `image.height`, using a type constant `bj.a_2.a`. It passes that `Mat` to `weChatQRCode.detectAndDecode`, maps each returned point `Mat` through `Imgproc.a` into a `bj.b`, and calls the listener with `q()` and `h()` of the `Mat`. If nothing is decoded, it closes the image. None of these names resolve to the OpenCV Java classes. From how they are used, I read them as the 8-bit type constant, `Rect`, `Imgproc.boundingRect`, `cols()` and `rows()`, so I will switch to those.

Changing the element type changes the listener's signature to `List<Rect>`, so every caller that builds a `QrCodeAnalyzer` and reads the boxes needs updating. The sibling analyzer with the same pattern needs the identical edit so the two stay consistent. I also need to confirm that `CV_8UC1` is what was meant. `Utils.bitmapToMat` probably reallocates the `Mat` to the bitmap's own format anyway, so the initial type should matter little. I will keep the argument order as it is: the columns value goes first and rows second. The close-only-when-empty behaviour stays, as do the one-rect-per-code ordering comment and the Chinese comments.

A test with a frame containing a known code should pin down several things. The listener should receive `cols()` as width and `rows()` as height. It should receive one `Rect` per entry in `qrCodePoints`, in the same order, and each box should enclose the code's corner points. Finally, the frame should be closed only when decoding yields nothing.